The wallpaper helpers and the shared constants still use a Java-style API: the setters take a Context as their first argument, and the live-wallpaper path and URL are read and written through getter and setter methods. This reads awkwardly from Kotlin callers such as the wallpaper type dialog and the video wallpaper service. I want these to read like idiomatic Kotlin, with unchanged behaviour for every wallpaper option.

Today `SelectWallpaperTypeDialog` calls `SetStaticSystemWallpaper(context, filePath)`, `SetStaticLockWallpaper(context, filePath)`, `SetVideoLiveWallpaper(context, filePath)` and `SetVideoLiveWallpaperByUrl(context)`, each with the context passed in by hand. It stores the video path and URL through `Constant.setLiveWallpaperVideoPath` and `Constant.setLiveWallpaperVideoUrl`. `VideoWallpaperService` reads the path back with `Constant.getLiveWallpaperVideoPath()`. I am turning the setters into extension functions on Context and probably turning `Constant` into a Kotlin object with mutable properties. Then callers write `context.SetStaticSystemWallpaper(filePath) { … }` and `Constant.liveWallpaperVideoPath = filePath`. Wrapper functions that forward to the old shapes would give two ways to do the same thing, so I am moving the callers over in one step instead.

Behaviour must not change. Option 2 still runs both setters, both callbacks still call `dismiss()`, and only the lock-screen callback shows the toast. The live-wallpaper path must still be stored before the wallpaper is started, because the service reads it when it prepares the MediaPlayer. Every other caller of the old functions and accessors also has to move to the new form, and I need to search the project for them. A test should check that each type index calls the matching setter with the given path, and that the stored path equals what the service hands to `setDataSource`.